Opening the address picker before a location fix arrives, or after location fails, crashes the screen as soon as a nearby or keyword POI search runs. Users should still be able to search for and pick a place without a location result.

Both doSearch and doKeyWordSearch build a PoiSearch.Query by calling mAmapLocation.getCityCode(). mAmapLocation is probably assigned only in the location callback, so when a search is triggered earlier, or when location fails or permission is denied, the field is null and the call throws a NullPointerException. The fix is to fall back to an empty city code whenever mAmapLocation is null. An empty string is already what both queries pass as the type argument, so it is the natural "unconstrained" value, and it means a nationwide search instead of no search at all.

I could skip the search or show a toast until the location arrives. But keyword search is useful without a city, and the nearby search in doSearch receives its own center anyway. So I apply the null guard inline at both construction sites and leave everything else as it is. A test should run both searches with mAmapLocation null and check that no exception is thrown and that the query is built with an empty city code.